Importing an archived audit log garbles any non-ASCII text, such as accented or special characters in entry details. The archiver writes files as UTF-8, but the importer reads them in whatever the platform's default charset happens to be. Imports should reproduce the archived text exactly on any machine.

Right now performImport wraps a FileReader built from only the file, so it decodes bytes with the JVM's default charset. The archiver side opens an OutputStreamWriter with "UTF-8" explicitly. On a host whose default is not UTF-8, a detail like "Deleted flow «Café»" comes back as mojibake, or the encrypted-line decoding receives corrupted input. The fix is to read with UTF-8 as well. I'm using the FileReader constructor that takes a Charset together with StandardCharsets.UTF_8, rather than switching to an InputStreamReader with a charset-name string. That keeps the edit small and avoids the checked-exception path that comes with a charset name. The overload needs Java 11+, which the project probably already targets, given Set.of in the example code.

A test should round-trip an entry containing non-ASCII characters through the archiver and then the importer, with decrypt both on and off. It should assert the text is identical. Ideally the test also runs under a non-UTF-8 default charset, so it would actually catch a regression. Files with a header are unaffected beyond this. Other readers of archive files may need the same look.